The generated view bindings, NameItemBinding among them, find their child views through a helper class with an unclear name, mj0000O000000o_2. That makes the bind code hard to read and ties it to a class whose behaviour is not obvious. The bindings should use the standard androidx view binding lookup instead. Binding results and failure behaviour must stay exactly as they are.

In NameItemBinding.bind, each child is looked up by id through mj0000O000000o_2.mj0000O000000o(paramView, id): cardView, then imageViewIcon, then textName. Each result is cast and null-checked. Before every lookup, i is set to the id being searched, so a failure reports the view that is actually missing. The root is cast to ConstraintLayout after imageViewIcon is found and before textName is looked up. I swap only the lookup call for ViewBindings.findChildViewById and replace the import. The lookup order, the updates to i, the position of the root cast and the five-argument constructor, where rootLayout fills both root slots, all stay as they are.

I still need to check that the old helper searches the same way findChildViewById does, meaning the root's children and not the root itself. Otherwise lookups could quietly start resolving differently. ArtworkItemBinding, ButtonItemBinding and ButtonCardItemBinding need the same swap, and probably further bindings do too. After that I should check whether anything else still uses mj0000O000000o_2. Tests should pin three things: a full layout binds and sets rootLayout as the root; a missing textName takes the failure path that names textName; and a root that is not a ConstraintLayout throws ClassCastException before textName is checked.